In the action handler that routes form edits, editing a field is meant to clear only that field's validation error. This covers the broadcast message, URL and date fields, and the ticket category, title and content fields. Today the errors map is rebuilt through an unclear helper, and it does not read as "drop this key". Other errors may be lost, or the error may not clear. The text limits (1000 for a report body, 120 for a ticket title) and the query trimming also rely on unclear helpers. Editing should remove exactly one error and keep the others. Truncation and trimming should behave in the plain, documented way.

The broadcast branches all follow one pattern. Each reads the current `AdvertisingState` from the flow and applies the edit to the `BroadcastFormState`. It then calls `copy` with mask 7, which replaces the errors. The new errors come from `Collections2.mapOf("message", formState1.errors)`, and the "url" and "date" branches do the same. The ticket branches call `CreateTicketState.copy` with `Collections2.mapOf("category" / "title" / "content", state.errors)`. Each branch then retries `compareAndSet` until it succeeds. Going by the name and the argument order, that call builds a map instead of taking a key out of the existing errors. At best it is unclear, and the intent is plainly "forget the error for the field just edited". I can't trust it to keep the other fields' errors intact.

The cause is that these calls go through helpers whose names hide what they do. I will use the standard Kotlin collection call, `MapsKt.minus(errors, key)`. It returns a new map without that key and leaves every other entry as it is. The text helpers get the same treatment. `StringUtils.truncate(1000, text)` in the report body branch and `StringUtils.truncate(120, title)` in the ticket title branch become `StringsKt.take(text, 1000)` and `StringsKt.take(title, 120)`. The search branch's `StringUtils.trimStart` and `trimEnd` become `StringsKt.trimStart` and `StringsKt.trimEnd`. The neighbouring files are moving to `CollectionsKt`, `MapsKt` and `StringsKt` in the same way, so this keeps the code base consistent. I'm not adding a local helper for clearing errors. The standard call is shorter than any wrapper, and the `copy` masks (7, 93, 91, 87) stay exactly as they are.

On edge cases: `minus` on a map that lacks the key just returns an equivalent map, so editing a field with no current error is harmless. `take` returns the whole string when it is shorter than the limit. It throws only for a negative count, and both limits are positive constants. The search keeps its two-stage trim. Only leading whitespace is dropped from the stored query, and the trailing trim is used only for the length check and the load. So " ab " is stored as "ab " and loads with "ab", and " a" is stored as "a" with no load because the trimmed length is under 2. In that case both lists still get `EmptyList.INSTANCE`, and the comment there mentioned an unclear name, so I'll make it say EmptyList.

The report form branch still clears `subjectError`, stores the cleaned body, clears `bodyError` and then touches `loading`. The only change there is how the body is cut. The compare-and-set loops and their `break`/`return unit` exits stay the same.

Other things need to change with this. The new imports for `MapsKt` and `StringsKt` go into this file. Any remaining uses of `Collections2`/`StringUtils` elsewhere should probably be checked so that error clearing behaves the same way across the app. Whether `Collections2` and `StringUtils` can go away entirely needs a separate look.

A test should pin down several things. Starting from errors for two fields, editing one field leaves only the other field's error. This should hold for message, url and date on broadcast state, and for category, title and content on ticket state. Editing a field that has no error leaves the map unchanged. A report body longer than 1000 characters is stored as its first 1000, and a ticket title longer than 120 as its first 120. Shorter strings pass through untouched. The query cases " ab " and " a" behave as the comments describe.